In the settings screen (both the Java MeSettingActivity and the Kotlin MeSettingsActivity), the field holding the avatar path that goes back to the caller is named `paths`. The name suggests a collection and does not say what the value is. It is a single new head image path, set only after an avatar change succeeds. Rename it so readers can tell what it holds, with no change in behaviour.

Today `paths` starts as an empty string. It is assigned in onActivityResult when the child screen returns a non-empty "path". In the Java activity that is the same place `head` is set and the image is loaded with GlideUtils. Two places read it: the title-bar back click handler and the back key in onKeyDown. Each puts it under the "path" extra and calls setResult(RESULT_OK). The plural name and its closeness to the local `path` make the code easy to misread. A reader might expect a list, or confuse it with `head`, which also ends up holding the new path. I'm choosing `newHeadPath` because the field only ever holds the avatar path produced by this screen.

This is a pure rename of a private-in-practice field. The intent extra key stays "path", so callers see nothing different. I update the declaration, the assignment, and both result sequences in each file. The Kotlin activity has its own copy with the same three kinds of use, so it gets the same rename. That keeps the two screens consistent and keeps the back-button and back-key paths in step, which the comments ask for. The empty-string start and the null checks stay as they are. I still need to search for any other references to `paths` elsewhere. A build plus a quick check that the caller still receives the "path" extra after an avatar change covers it.